Code reaches the app's dependency container in several inconsistent ways: `AppContainer.analytics`, `factory`, `instance`, `instance()`, `getContainer()`, `factory.create()`, `factory.appComponent()`. This makes usages hard to follow and easy to get wrong. All callers should use one consistent accessor.

In this fragment, both click branches fetch the tracker through `AppContainer.analytics.userEventLog.get()`. One branch logs `TapRegistrationCompletionNextEvent` and the other logs `TapRegistrationCompletionNotYetEvent`. Other callers in the codebase reach the same container through `factory`, `instance`, `instance()`, `getContainer()`, `factory.create()` and `factory.appComponent()`. Each route hands back an object exposing `userEventLog`, so they all end in the same place but are written differently. I'm standardizing on `AppContainer.getInstance()` because it reads plainly as a singleton lookup. It also replaces the chained forms like `factory.getInstance()` and `factory.create()` without extra hops.

For this file, the edit is mechanical. The tracked events, the `dispatchAction(PlanAction.PlanSetting1Intro)` call and the surrounding flow stay as they are. What I still need to confirm is that `getInstance()` exposes `userEventLog` with the same type the old accessors did. I also need to check that every other container member callers depend on is reachable through it, including `healthRepository`, `trackers`, `systemFlags` and `userAccountRepository`. Once every call site is migrated, I should check whether the old accessors can be removed. A test should confirm that tapping either button still tracks the matching event exactly once.